The block-list code names its adapter variables `installedAppAdapter`, as if they held installed apps rather than blocked numbers. The call-log fragment names its search method and log tag after the block list. These misleading names make the code hard to follow. Each name should describe what it actually holds or does. Behaviour must not change.

In CustomDialogEnterNumer, once a number is added and `blockListItems` is non-empty, the code builds a new `BlockListContactAdaptor` over the list. It assigns it to a local called `installedAppAdapter`, sets it on `blockList`, and hides `BlockListView.No_Block_list` if it is visible. The name has nothing to do with blocked numbers. The same name appears in CustomDialogBeginWith and in BlockListView, as a field and as a local in `onActivityResult`. So I am renaming it to `blockListAdapter` everywhere, not just here. In ListRecent, `search_BlockList` becomes `search_CallLog`, and its println prefix changes to match.

This is a pure rename. I am keeping the rebuild-rather-than-notify approach as it is, and not switching to `notifyDataSetChanged`, because that would change behaviour. In this file the variable is local, so only the declaration and the `setAdapter` call change. There is nothing new for a test to pin down. A build, plus a check that adding a number still shows the list and hides the placeholder, is enough.